Robolectric tests that run one after another in the same process can fail intermittently. The app-scope ViewModels held by WfcUIKit survive from one test to the next. If a test posts a LiveData value just as it finishes, that value is never delivered, and the next test's updates are then silently dropped. Each test should start with fresh app-scope ViewModels.

The test support class already resets static singletons between tests, such as the `instance` fields of AppLockHelper and AppLockManager, because those would otherwise keep the previous test's application. WfcUIKit also holds a static `viewModelStore`, and the app-scope ViewModels in it outlive the test that created them. LiveData.postValue sets a pending value and schedules delivery on the main looper. If the test ends before that runnable runs, the value stays pending, and later postValue calls only overwrite it without scheduling a new delivery. So the next test that observes that LiveData never sees its updates.

I'll clear the store in the same reset spot, reading the private static field through ReflectionHelpers, the same way the neighbouring resets are done. Clearing the store calls onCleared on each ViewModel and lets the next test build new ones. Nulling the field is not an option, because WfcUIKit probably expects the store to exist. A test should post a value at the end of one test and check that the next test still receives its own posts.